Several UI classes import the theme-color helper under misleading aliases such as WebHelper, ColorUtils or WHColor. In at least one networking file, NetworkHelper is also imported as WebHelper. Readers cannot tell what a call site does, so every use should refer to the helper by its real name.

Right now this bottom sheet imports app.skin.ThemeColors as WebHelper. It builds its left-to-right gradient background from WebHelper.getThemeColor calls on the two gradient color resources. That alias suggests a web or networking utility, but the calls only resolve skin colors. The confusion is worse because elsewhere app.network.NetworkHelper is imported under the very same alias. Other files rename ThemeColors to ColorUtils or WHColor, and LayoutParamsFactory to LayoutParamsHelper.

I want to drop the alias and call ThemeColors.getThemeColor directly, which keeps behavior identical. It is a pure rename with the same arguments and the same gradient order. I'm not adding a wrapper or a new shared alias, because that would keep the indirection I'm trying to remove. The same cleanup applies to the sibling sheets, the cover blur view, the seek bar, the download progress view, the member item view and getCosCredential. For each one I should check that no other symbol in the file is already named ThemeColors. A build is the real test here.